The data-binding Epoxy models, including the serial header model, refer to Epoxy's base class, listener interfaces, controller, view holder and lifecycle methods by short, unclear names such as j_2, l0_2, w, k0, l0, E, W, C, f, t, Q, J and M. Nobody can tell which library hook each override implements, and the comments that cite these names explain nothing. The models should refer to Epoxy's and data binding's real public names, such as DataBindingEpoxyModel, EpoxyController and setVariable, so they read like ordinary Epoxy code and can be checked against the library's documentation. Their behaviour must not change.

Right now DiscoverSerialHeaderModel extends j_2 and implements x_2<j_2.a_2>. Its four listener fields are typed l0_2, p0_2, r0_2 and q0_2. The overrides are just as hard to read. w(p_2) calls super.w and then x. k0 writes header and listener through binding.E with ids 40 and 64 and throws an IllegalStateException if either call returns false. l0 takes the previous model and rebinds fields selectively. W is the unbind hook. C returns R.layout.item_discover_article_serial_header. f and t are the post-bind and pre-bind hooks, and both call X with a validation message. setHeader calls Q before it writes the field. J(long) and setIds forward to super.J and super.M. The structure is clearly Epoxy's generated data-binding model, but none of the names say which Epoxy hook is meant.

So the cause is naming, not logic. I want each identifier to become the real API name: addTo with addWithDebugValidation, setDataBindingVariables, setVariable, unbind, getDefaultLayout, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation and id. The listener calls become onModelBound and onModelUnbound, and the types become DataBindingEpoxyModel.DataBindingHolder, EpoxyController, EpoxyModel, EpoxyViewHolder and GeneratedModel. I could instead leave the classes alone and add a thin layer of readable aliases on top. That would double the surface and still leave the overrides opaque, so a one-to-one rename is simpler and easier to review. Every branch, variable id (40 and 64) and exception message stays exactly as it is.

Overloads need care. k0 and l0 both become setDataBindingVariables: one takes only the binding, the other takes the binding plus an EpoxyModel. The two-argument version falls back to the one-argument version when the previous model is not a DiscoverSerialHeaderModel, and that includes null. After the rename that fallback has to resolve to the single-argument overload. Since the arities differ it will, but I want to be sure of it. J and M likewise both become id. id(long) returns the concrete type, and setIds passes a Number... array to super.id. That must pick the varargs overload and not clash with the long one.

The partial-rebind rules stay the same. header is rebound when it is not equal to the previous one, treating null safely. listener is rebound only when it switches between null and non-null, which matches how equals treats it. The comments that cite l0, M or C by name have to be reworded to cite the new names, or they will point at methods that no longer exist.

Other model classes share the same layout: RecipeMenuHeaderModel, RecipeTopicWriterHeaderModel and RecipeMenuMenuModel. They get the identical rename so the whole family stays consistent, including their own ids and comments. Call sites in controllers that use J, setIds or the listener setters probably also need updating, and I still need to look at those.

A test should pin down the behaviour that has to survive. A full bind sets both variables. A layout missing a variable throws the existing message. Binding against a previous model with an equal header does not rebind header, and toggling listener between null and non-null rebinds it. Changing the model after it has been added triggers the "changed between being added to the controller and being bound" validation. setIds still returns the concrete model so calls can keep chaining. Beyond that, the build itself confirms that every override now matches a real supertype method.